The screen that asks the driver whether to quit the car app has fallen out of step with the shared action helpers and no longer builds against them. It should work again: cancel goes back to route search, and confirm ends the whole car app session, not just this screen.

Right now FinishAppScreen imports addActionsToMessage from the templates package. It builds each button as an IntRangeCallback with stringRes and onClick arguments. The cancel button takes RouteSearchTopActionFunction(screen, 2) and the confirm button takes FinishAppConfirmCallback(screen). The helper now lives under app.car.util, and IntRangeCallback now takes minValue and callback, so both the import and the named arguments have to follow. It is unclear why a string resource id goes into a parameter called minValue. I'll pass the labels through it as the type now expects, but that signature needs a look.

For cancel, I wrap the call in a lambda that builds RouteSearchTopActionFunction(screen, 2) and invokes it. That way the button does not depend on exactly which function type that class implements. For confirm, I'm adding a small callable that calls carContext.finishCarApp(). Popping the screen would only return to the previous screen, but the intent is to end the whole session.

Other screens that still import from templates probably need the same move. A test should check three things: cancel routes to the route search action with index 2, confirm calls finishCarApp, and each button shows the right label.